The gesture password lock does not react when the user leaves the app or turns the screen off. The screen-on, user-present and close-system-dialogs broadcasts are never received. The lock should come back after the user has been away, so the app is not left open on return.

In MyApplication's setup, an IntentFilter named filter_screen is built with ACTION_SCREEN_ON, ACTION_USER_PRESENT and ACTION_CLOSE_SYSTEM_DIALOGS. Nothing is ever registered against it, so no component hears these actions. That probably explains why the time-away rule for the gesture lock never takes effect from these events. Screen and system-dialog broadcasts like these have to be registered at runtime. A manifest entry would not deliver them, so they belong on the Application context, which lives as long as the process. I plan to register a dedicated SystemBroadcastReceiver there instead of reusing LocalBroadcastReceiver or NetworkConnectChangedReceiver, which do other jobs.

The receiver class itself still has to be written, along with whatever it records or triggers. I still need to check that on newer API levels the registration needs no exported flag. Tests should check the timing rule of the gesture lock. A short trip home and back should not show the lock, while a trip past the threshold should. The touch drawing should also be checked, including the minimum-points tip.